The Robolectric tests for playback, the notification, the home-screen widget and the album header have to wait on album-art loading, which runs on a background thread and then posts back to the main thread. Each of these tests polls with sleeps and idles until the result shows up. Art loads also leak from one test into the next, so a setup step has to tear them down first. The result is slow, timing-dependent tests that can hang or flake. Art loading should finish deterministically, so that idling the main looper once is enough before asserting on titles, metadata and artwork.

Right now PlaybackTest cancels art loads in a @Before method by calling Glide.with(context).onDestroy(). The comment on it explains why: Robolectric keeps Glide across tests but drops the main-thread messages that finish its loads, so a later load of the same art could wait forever. There is also a settle helper that loops up to 300 times, sleeping 10 ms and idling the main looper, until a BooleanSupplier holds. The notification test uses it to wait for the session metadata title, and the widget test uses it to wait for the widget's track title after play and after next. AlbumScreenTest does the same with its own loop of up to 100 sleeps of 20 ms until the backdrop has a drawable.

The cause is that art goes through a thread pool whose completion comes back as a posted message. The tests have no handle on that pool, so all they can do is sleep in real time and hope. That costs wall-clock time, depends on machine speed, and carries the stale-request problem between tests.

I could tune the polling or build a cleaner idling hook around Glide. But that keeps the cross-test leak and the hidden thread, and I would be treating the symptom. The cleaner fix is in the production code, which lives in other files still to be edited. The art has to be produced so it is in place once the main looper goes idle. That probably means decoding the art without Glide, or at least not on a background executor, for the notification, the media session metadata, the widget and the album backdrop. I still need to check each call site that loads art, and any Gradle dependency on Glide, so nothing still hands work to another thread. I also need to check that decoding on the main thread stays cheap enough for album-sized covers, perhaps by scaling down while decoding.

Once that is done, PlaybackTest no longer needs the Glide import, the @Before, settle or BooleanSupplier. The tests that declare InterruptedException only for sleeping drop that clause, as headerShowsTheAlbumNameAndArt does. Edge cases to keep in mind are a missing art file, which should leave a placeholder rather than throw, and skipping to the next track, which must not show the previous track's art or title.

The tests should pin down the state right after a single idle(). The session metadata must hold title "Morning Light", artist "Ana Sol" and album "Daylight". After play, the widget title must equal the current song, and after next it must equal the second song. The album backdrop must have a non-null drawable. Any asynchronous loading that slips back in would then fail these assertions right away instead of turning flaky.